When an article is dismissed from an order in the order step view, the article goes but the cart badge in the main screen keeps its old count. Other parts of the app do not learn that the order changed. Dismissing an article should update the badge straight away, the same as adding an item does.

At present the dismiss path in OrderStepView takes the selected OrderArticle from the view, removes it from the local articles list and deletes it through database.delete. Then comes the branch that handles removing the last article. Nothing tells the rest of the app, so anything that shows order totals, such as the cart badge, stays stale until something else refreshes it. The app already talks across components on the greenrobot EventBus, and an OrderUpdateEvent exists in the events package. So I will post new OrderUpdateEvent(order) on the default bus right after the delete. I will not add a callback to this view's listener, because the listener is wired to the order flow and not to the badge. The post comes before the last-article branch, so subscribers hear about every dismissal.

I still need to check that the badge subscribes to OrderUpdateEvent and reads counts from the database, not from a cached order. That matters most when the last removal also deletes the order. A test should add articles, dismiss them one by one, and check that the badge count drops and that the badge is GONE once the cart is empty.